Several Robolectric test classes each have their own private helper that creates a file of a given size on disk and makes its parent folders. The copies differ only a little, and one uses a different approach. We want one shared way for tests to create sized files, so the tests stay consistent and easy to maintain, and each test keeps its current behaviour.

WhatsAppStatusFragmentTest has a private static write(folder, name, length). It calls mkdirs on the folder, then fills a new file with that many zero bytes through a FileOutputStream. FileUtilsTest and VideoListActivityTest do the same from a name under folder.getRoot(). FloatingServiceTest writes into folder.newFile(). GalleryVideoFragmentTest makes the parent folders, then only calls createNewFile and asserts the result. I am adding a small final class, TestFiles, in the com.velnetec.hdvideoplayer test package. It has a private constructor and a static write(File, int). The method makes the parent folders, writes the bytes and returns the file. Each caller builds its own File, so the helper does not need a folder-and-name pair. I keep the thin local wrappers where they read well, and in the WhatsApp test I call the helper directly.

A few edge cases need checking. Every File passed in has a parent, so getParentFile() should not be null. folder.newFile() already creates the file, and FileOutputStream truncates it, so the result is the same. In the gallery test, a zero-length write replaces createNewFile. That drops the check that the file did not already exist, so the unused assertTrue import goes too. The FileOutputStream imports become unused in the four test classes that wrote bytes. The WhatsApp test still depends on a 2048-byte status and a 0-byte file, so the existing assertions that the non-empty status is listed and launched keep pinning the behaviour.